The "Mine" screen fragment no longer builds against the current shared libraries. The base fragment now exposes the inflated layout under a different field name. The pay-enabled flag has moved out of the old app-level pay utility into the pay core module, under a new accessor.

The sibling "Mine" and data-list fragments are being moved to the new names. This one needs the same treatment. The screen should look and behave exactly as before:
- the same click targets,
- the same login/avatar/username display,
- the same VIP prompt visibility rules,
- the same introduction text and background loading.

Right now MineFragment reaches every view through the `binding` field inherited from BaseFragment<FragmentMineBinding>. That covers `collect`, `userName`, `avatar`, `setting`, `editProfile`, `deleteAccount`, `mineNew`, `vip`, `introduce` and `mineBackground`. In `refreshLoginState` it decides whether to show the VIP prompt by calling `PayUtil.isPayEnabled()` from `base.pay.app.util`, ORed with `CacheUtils.isNeedPay()`. Both of those dependencies have moved underneath it. The base fragment's binding is now reached as `viewBinding`, and the pay flag now comes from `PayConfig.isChargeEnabled()` in `base.pay.core.util`. So the fragment stops compiling.

I can see the same migration in MineNewFragment, which swaps the same import and moves every `binding.` access to `viewBinding.`. DataLisFragment also now gates VIP spots on `PayConfig.isChargeEnabled() || CacheUtils.isNeedPay()`. Following that pattern keeps these screens consistent and avoids a mixed state where some fragments use one flag source and some another.

I could re-add a `binding` alias in BaseFragment so this file is untouched. I'd rather not. It would leave two names for the same thing, and the other fragments have already committed to `viewBinding`. A local wrapper around the old pay utility would have the same drawback. The direct rename is mechanical: one import line, plus each view access.

The logic itself should not move. `refreshLoginState` treats a non-empty cached user name as logged in. Logged in, it shows the name and `imgheader_s`, and hides `vip` when `isMemberOrVip` is true. Otherwise it shows `vip` when either pay flag is on and hides it when both are off. Logged out, it shows `imgheader` and "登录/注册", and `vip` depends only on the two flags, with no membership check. The refresh path that sets "简介：" plus the stored introduce text only does so when that text is non-empty. It then loads the background into `mineBackground` and calls `refreshLoginState`, all still inside the existing try/catch.

The click handlers also stay as they are. `userName` and `avatar` are each registered twice in `bindClickListeners`, so the later registration is the one that stays attached. I keep the current bodies and only change how the view is reached.

Beyond this file, every id I touch must exist on FragmentMineBinding. The generated implementation class is being added alongside. It looks up `mineBackground`, `avatar`, `userName`, `introduce`, `vip`, `editProfile`, `collect`, `mineNew`, `setting` and `deleteAccount`, which matches the set this fragment uses. Any other screen still importing `base.pay.app.util.PayUtil` or using `binding.` on a BaseFragment probably needs the same pass; a project-wide search will tell.

A test should pin down the VIP visibility table for `refreshLoginState` across the combinations of logged in or out, charge flag, need-pay flag and membership. It should also cover the avatar resource and label for each login state, that the intro text is prefixed only when non-empty, and that `collect`, `setting` and `editProfile` (when logged in) start CollectActivity, SettiDeviceActivity and EditMeActivity respectively.